When a programme reminder fires, the notification's headline shows the programme's parent title instead of the programme's own title. Users can't tell at a glance which programme is starting. The notification should be headed by the reminded programme's title.

NotificationCenter builds the reminder notification in two places: one uses the framework Notification.Builder, the other NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. Both call setContentTitle(program.getParentTitle()), and both put the channel id into the content text through home_notification_msg. A parent title is probably a series or grouping name that is empty or generic for many programmes. The user confirms the reminder in the guide with the programme's title, so the notification should match it. I'll switch both builders to program.getTitle() and leave the content text, icon and alert flags as they are. I could add a fallback to the parent title when the title is empty, but nothing here asks for one, so I'll keep it a plain swap.

Both paths must change together, or the result will depend on which builder runs. The live-jobs reminder test should assert that the posted notification's content title equals the coming programme's title, next to the existing checks on the content text and on the tap opening HomeActivity.